Many Robolectric UI tests pin the phone screen qualifiers themselves, and the ones that tap RecyclerView rows force a manual 1080×4000 layout before tapping. This boilerplate is repeated in each class and easy to forget. Tests should get a phone-sized, laid-out screen by default, without per-test setup.

Right now UploadLocalMusicTest, like its siblings, carries a class-level Config with OnScreen.PHONE. Before tapping a row, each test calls Person.layOut on the RecyclerView with 1080 by 4000, because otherwise getChildAt(0) probably has no child to tap. Here that happens twice: once on recycle_music, once on the upload screen's recyclerView. The cause is that each test sets up screen size and layout by hand. I want that handled once, probably in AppTestBase or the shared Robolectric configuration (a default qualifier) plus whatever lays out views before Person.tap. Those parts still need a look to confirm where the work belongs.

With that shared setup in place, I drop the annotation and the layOut calls here, and do the same across the other test classes that repeat them. The unused Config imports go too. The tests should still pass unchanged. Tapping row 0 of the local list after asserting one item, and tapping row 2 in the music list past the header and the "no music" row, must still find real children. That is the real check that the default size and layout now apply everywhere.